The publish test in CircleTest does not exercise the real entry point. It launches FriendCircleActivity and opens the post dialog by calling PageGuider.showContentPostDialog directly, only imitating what CircleContainerFragment's post button does. If the button's wiring breaks, the test still passes. The test should open the circle screen the way users reach it, tap the actual post button, and then check that the new moment with its photo shows first in that screen's feed.

Right now publishedMomentShowsFirstInFeed launches FriendCircleActivity, takes its RecyclerView as the feed, and then calls PageGuider.showContentPostDialog(hub) followed by Backend.settle(). A comment marks that call as standing in for CircleContainerFragment's post button. The trouble is that the button's click handler is never run, so its binding and any checks it makes before opening the sheet go untested. The rest of the test, picking "照片" from the rvDialog sheet and checking the feed, is fine. What needs fixing is how the dialog gets opened.

I will host CircleContainerFragment in FragmentContainerActivity, passing the fragment class through the "class" extra. I expect that is how the app shows it, but I should check the extra name before relying on it. The container holds a ViewPager, so there may be more than one recyclerView in the view tree. To make sure I get the feed that belongs to the fragment, I will look it up under R.id.viewPager. Then I click R.id.ivPost and read the sheet with ShadowDialog.getLatestDialog(), the same way as before.

One thing to watch is the explicit settle. The click helper probably lets the main looper run, so I plan to drop the explicit settle; if the dialog turns out not to be ready when I read it, I will put it back. The PageGuider import goes away and FragmentContainerActivity gets imported. The assertions stay as they are: after the await, the feed holds one old moment, the sheet's first entry is "照片", and the uploaded moment ends up first in the feed.